The Dream Chat Robolectric tests carry bare tags like "G8", "G9", "G10", "G12", "G1", "G4" and "G11" in class comments and in trailing comments on test methods. These codes mean nothing to anyone reading the tests now. They look like references to a checklist that the test files do not explain. A reader has to wonder what they point to, and they can drift out of step with whatever list they once matched. The tests and their class docs should describe the behaviour in plain words alone, with every test still checking exactly what it checks today.

The chat-settings test class has a KDoc listing the settings a chat's options sheet opens: "G8 'your role' personas, G9 additional memory, G10 forbidden words". Each matching test method ends with a comment like "// G8" or "// G10". The wording around each code already says what the test covers. The method names say the same thing: yourRoleShowsTheCharactersRoles, additionalMemoryShowsTheChatsNotes, forbiddenWordsShowsTheChatsMutedWords, forbiddenWordsTellsThatTheWordWasDeleted. So the codes add no information. They only send the reader looking for a mapping that the file itself never defines.

I could explain the codes in a header comment. But that keeps an extra index that must be maintained and duplicates the method names. Dropping them is simpler and loses nothing. In the KDoc I keep the descriptive phrases and only remove the prefixes, so the sentence still reads naturally. For the trailing method comments, the whole comment goes. The method bodies stay as they are: the openFromChatOptions calls with the Thai menu labels, the loadsUntil waits and the assertions are untouched.

The same tagging appears elsewhere, so I apply the same treatment there. In the feed test I clean the class doc (G1, G4, G11) and the method comments, including the second G1 on the recommended-characters paging test. In the my-Dream-Chat-characters test I remove the "G12:" prefix from the class doc. Other test files may use the same codes, and I still need to search the project for them to finish the job. Since only comments change, there is no new behaviour for a test to pin down. What matters is that the suites compile and pass exactly as before, which confirms that nothing beyond documentation was touched.